In the settings dialog, the width shared by the sound and music sliders sits in a local named `mw`. The project uses the `m` prefix for fields, so this local looks like a member and says nothing about what it holds. Other locals across the codebase have the same problem. The readability clean-up wanted here is to give such locals descriptive, prefix-free names with no change in behaviour.

In the SettingsDialog constructor, `mw` holds the larger of the two caption widths, `mPlaySounds.getCaptionWidth()` and `mPlayMusic.getCaptionWidth()`. It is passed as the width argument when `mSoundSlider` and `mMusicSlider` are each built as a horizontal RoboSlider. The name breaks the field-prefix convention, since `m` marks members, and it hides the value's purpose behind two letters. I'm renaming it to `sliderWidth`, which states what the value is used for. The comment above it about both sliders matching the wider caption already explains where the value comes from.

This is purely a rename. The `Math.max` expression, the constructor arguments `0, 1, 0`, the colours and the alpha all stay as they are. I'll apply the same convention wherever local variables carry the `m` prefix. In the clipping entity's `onManagedDraw`, the `mSpriteLayer*` locals feeding `glScissor` are becoming `scissorLeft`, `scissorTop` and so on. The remaining files probably need a similar sweep, and I'll check each rename so it doesn't shadow or collide with a real field. No new test is needed. The existing build and a visual check that both sliders still match the wider caption should cover it.